Our model classes serialize to FlatBuffers by passing hard-coded byte literals, such as (byte) 2 for Cascade, as the FBTransform union type tag. These magic numbers can silently drift from the schema. Each tag should be tied to the schema's own definition so that mismatches cannot go unnoticed.

Right now Cascade's flatbuffer serialization builds the FBCascade table and then wraps it with FBTransform.createFBTransform(builder, (byte) 2, cacadeOffset). A comment says 2 identifies a Cascade. The same pattern repeats across the other transforms: NoOp uses 15, Normalize uses 16, NeuralNet64 uses 31, and so on. If the schema's union order ever changes, or someone copies a class and forgets to update the number, the reader will quietly decode the wrong type. The FlatBuffers code generator already emits a union type class, FBTransformUnion, with named constants such as FBTransformUnion.FBCascade. Referencing those makes the tag follow the schema and lets the compiler catch renames.

I'll import FBTransformUnion and swap the literal for the named constant in every transform's toFlatbuf. That includes CatSelect, Parallel, the explanation classes and others. Adding a local constant per class would only move the magic number somewhere else, so it doesn't solve the problem. The now-redundant comment beside the call can probably go. A test should round-trip each transform and check that the stored type tag equals the matching FBTransformUnion constant.